The GARCH result screen breaks in three ways. If the screen is rotated or otherwise recreated while the fit is still running, the result never appears. After a recreation, Share fails with a toast because the fitted model was not kept. If the fit throws, for example with an order the data cannot support, the user gets no explanation, only whatever the screen does with missing output. I want a recreated screen to finish or redo the fit and show the tabs, Share to work after recreation, and a failed fit to show its error message.

Today `onCreate` starts the background fit only when `savedInstanceState` is null. On any recreation it reads `headerInfo` and `output` back from the bundle and assumes they are complete, and `onCreateView` then builds the tabs from them. `model` is assigned only inside `doInBackground` and is never restored, so after a recreation `model.getXMLContent()` in the share handler throws, and the catch turns that into a toast. `doInBackground` also swallows any exception with a stack trace, and `onPostExecute` then calls `prepareListData` and `initForm` with whatever `output` holds, which is null on a first run.

The recreation-while-fitting case comes from the same assumption. If the fragment is saved before the fit ends, the bundle has no "output", yet the new instance takes the restore branch and tries to render nothing. Meanwhile the old `LongOperation` keeps running and posts into the old instance, which is already gone. So I make the decision depend on whether an output was actually saved. If the state is null or `getSerializable("output")` is null, the fragment fits again from its arguments, exactly as on a first start. I keep the running task in a field so `onDestroy` can cancel it. A recreated fragment either shows the saved output or runs its own fit, so the old task has nothing useful left to deliver. Because `onCreate` runs before `onCreateView`, `onCreateView` can tell the cases apart with `task == null`. It builds the tabs only when no fit was started, and otherwise leaves that to `onPostExecute`.

For Share after recreation I could serialize the model, but it is not part of the saved state, and making it serializable would spread into the model classes. It is simpler to read `params` from the arguments again in the restore branch and construct a new `ModelGarch`, the same way `doInBackground` does. The model's results then come from the same inputs the screen shows. This probably repeats some work on the UI thread, which I accept for now. It still needs a look if fits turn out to be slow.

For failures I record the error in `doInBackground`, setting `isException` and keeping `ex.getMessage()` in `message`. `onPostExecute` then either builds the tabs or shows the message through `Tips.showMessage` with the title "Error", and hides the loading dialog in both cases. This mirrors how the single-equation output fragment already hands errors off. That fragment gets the same treatment of holding the task, cancelling it in `onDestroy`, and re-estimating when no output was saved, and the equation form holds its task and cancels it in `onDestroy`, so the screens behave alike.

There are a few edge cases. A null exception message shows an empty body, which I tolerate. Cancelling in `onDestroy` also covers the user simply leaving the screen mid-fit. When the fit fails, the share handler's comment no longer talks about an unset model. Instead, a failed fit has no XML content, and the toast path still covers it.

Tests should fill the GARCH form, recreate the activity while the fit is still pending, and then assert that the Mean, Variance and Summary tabs appear. They should then recreate again with the output saved, click Share, and expect an `ACTION_SEND` intent. A separate test should use an order that makes the fit throw and check that the latest dialog's title is "Error". The OLS path needs an equivalent test that recreates both while the form's run is pending and while the estimation is pending.